Several places in the app cast values to the type they already have, such as the item fetched from the information adapter in the first fragment's swipe-menu and item-click handlers. These redundant casts add noise and warnings. They should go, with behaviour left unchanged.

In FirstFragment, both the swipe menu's onMenuItemClick and the list's onItemClick fetch the row with mInformationAdapter.getItem(position) and cast the result to Information. The adapter probably already returns Information from getItem, either as a typed ArrayAdapter or through an override, so the cast does nothing at runtime and only draws a redundant-cast warning. I am dropping the cast and leaving the rest of each handler as it is, including the mIdentityList null check and the DbUtil lookup. Before I do, I need to confirm the adapter's getItem return type. If it still returns Object, removing the cast will not compile.

This is part of a wider cleanup of the same pattern in the other adapters, activities and views. I am removing only casts, not changing generics or signatures, so the cleanup stays small. A compile check is the main test. A quick run of tapping a row and swiping a menu item should confirm that both handlers still get the right Information.